The home screen view model calls its libraries through single-letter methods such as `a`, `b` and `c` on LiveData, RxJava disposables, schedulers and Timber. Those names do not say which operation is meant, and they probably do not match the libraries' public APIs, so the class is hard to read and likely fails to build. Each call should use the standard library operation it stands for, keeping the current behaviour: loading, success and error states with retry for home and product modules, reloading products on authentication events, and a merged module list that follows both sources.

Right now the view model builds a merged list from two LiveData sources, `homeModules` and `productModules`, through a MediatorLiveData that calls `combineModules()` whenever either source changes. It subscribes to `authenticationInteractor.authenticationEvents()` to reload product modules. It also starts both loads in `refresh()`. Every interaction with the libraries goes through unclear one-letter names. That hides intent: I cannot tell at a glance which call sets a value, which picks a scheduler, or which subscribes.

I can work out the meaning of each name from its position and arguments. On the `CompositeDisposable` the `a` call takes a disposable, so it is `add`. In each Rx chain, the `b` that takes `Schedulers.b()` moves the upstream work off the main thread, so it is `subscribeOn(Schedulers.io())`. The `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The trailing `a` that takes success and error lambdas, or the `c` that takes a single lambda, is `subscribe`. On the LiveData, `b(listOf(...))` writes a value, so I use `setValue`. On Timber, the plain-string message in `refresh` is a debug log, `d`, and the one taking a throwable is `e`. For the mediator's source callbacks I use `postValue` and not `setValue`. Because `combineModules()` always rebuilds the entire list from the latest values of both sources, it does not matter if posting coalesces several quick updates into one. The comment above those lines already relies on that: no update is lost.

The main edge case is threading. `setValue` must run on the main thread. The success and error lambdas are fine because they come after `observeOn(AndroidSchedulers.mainThread())`. `doOnSubscribe` is different: it runs on the thread that calls `subscribe`, not on the io scheduler. So it is only safe because `loadProductModules` and `loadHomeModules` are called from the main thread, both from `refresh()` during construction and from the auth subscription, which observes on the main thread. Both load functions are public, so any other caller probably also needs to be on the main thread. That is worth a look. The loading guard stays as it is. It only replaces the value with a loading state when nothing is shown or the first element is not SUCCESS, so a reload keeps showing data that loaded successfully.

Nothing outside this class should need to change. These are renames to the real library operations, and the class's own public surface stays the same. I should still check that `homeModules` and `productModules` are declared as mutable LiveData, so that `setValue` is accessible from here.

A test should run with trampoline Rx schedulers and an instant task executor, and check four things. First, each load emits loading and then the mapped success list. Second, a failing repository produces an error resource whose retry action reloads only the matching source. Third, an existing SUCCESS value is not replaced by loading on reload. Fourth, `mergedModules` updates when either source changes and when an authentication event arrives.